The runtime layering classes are being moved onto a reworked base hierarchy. The layer type is being renamed, and the per-layer violation and dependency accessors now have new names. LayeringGroup still extends the old NestedGrid and still calls the old per-layer methods, so it no longer fits alongside LayeringRuntime2 and RuntimeNode, which have already been moved. The group needs to sit in the runtime group hierarchy and total forward and backward violations, collect dependencies and clear edge state through the current layer API. Its behaviour should stay the same.

LayeringGroup currently extends NestedGrid and casts each row to RuntimeLayerGroup in getLayer. It sums getForwardViolationCount and getBackwardViolationCount over its direct rows only, without visiting nested groups. It gathers getLayerDependencies from every row, and it calls resetEdges on each row when clearing edge state. LayeringRuntime2 now returns LayerSlice from getLayer and uses violationCount and weightedViolationCount. RuntimeNode now takes a LayerSlice parent. A group that still treats its rows as RuntimeLayerGroup no longer matches those classes.

I will make LayeringGroup extend RuntimeLayerGroup, which lives in the same package, so the NestedGrid import goes away. getLayer will cast rows to LayerSlice. I will switch the totals to violationCount and weightedViolationCount, the same pairing LayeringRuntime2 uses for forward and backward. Dependencies will come from getDependencies, and edge clearing will call invalidate. I am keeping the loops over rows and the direct-layers-only scope as they are, so the totals mean the same thing as before. I could also reshape how the group walks its children, but that would change the numbers it reports, and this work is a port.

I still need to confirm that RuntimeLayerGroup exposes getRow and the rows field as NestedGrid did. I also need to check that invalidate on LayerSlice clears only edge state. The comment says node match results are kept here, unlike in LayeringRuntime2.invalidateCaches, and if invalidate also clears matchResults that comment would become false. Callers that expect getLayer to return RuntimeLayerGroup also need updating. A test should build a group with two slices that carry known forward and backward counts and check getTotalBackward against the slice values. It should check that a nested group's layers are not counted, and that clearing edge state leaves node match results in place.